The calendar date-selector binding exposes the return-date box under the name `endDateView`. That name does not match the view's identifier in the layout, so callers and the concrete binding use a name that disagrees with the XML. The field should carry the layout-derived name so the binding lines up with its layout.

Right now `AbstractCalendarBinding` holds a public final `CalendarDateBoxView endDateView`. It is assigned in the protected constructor next to `startDateView`, `titleView` and the layout containers. Data binding derives field names from the view ids in the layout, and the return-date box's id no longer corresponds to "endDateView". I'm renaming the field and the constructor parameter to `dateBoxReturn`. I'm not adding an alias, because two public fields pointing at the same view would only cause confusion. The constructor keeps the same position and type for this argument, so positional callers keep working.

Every reference to the old field name has to change too. `CalendarBinding` clears its tag in the constructor, so that line becomes `this.dateBoxReturn.setTag(null)`. Fragments or other code that read `binding.endDateView` probably exist and need a project-wide search.

`startDateView` stays as it is. Only the field name changes; the separate end-date observer `onChangeEndDate` does not. A compile of the module plus a UI check that the return box still displays and clears its tag would cover this.